The payment info panel on the product page renders the store's payment HTML, which can contain several bank images. When there is more than one, every image ends up showing the same picture, namely whichever download finished last. The text is also damaged: the tag clean-up removes "style" and "href" anywhere they appear, so ordinary words such as "stylish" or "lifestyle" lose letters. The product description's key features have the same text problem. Each payment image should show its own picture, and normal wording in both places should come through intact.

The payment panel cleans the HTML with a chain of replaceAll calls and renders it through an ImageGetter. The comment on that flow says that on the first render the getter returns null and starts a download. When an HttpGetDrawableTask finishes, onPostExecute renders the whole HTML again with a new getter that returns the one drawable it just received, whatever source is asked for. With two bank logos, both slots get the same bitmap. After the second task finishes, both show the second logo. The task never records which address it fetched, so nothing can tell the images apart.

I want downloaded drawables kept per address for the life of the fragment, so I'll add a map from source to Drawable on the fragment. The task remembers strings[0] in doInBackground, and onPostExecute puts its drawable under that key before rendering again. The getter used for that render looks the source up in the map. An image whose download has not finished yet gets null and shows Html's default placeholder, and when its own task completes it renders again with the full set. onPostExecute always runs on the main thread, so a plain HashMap is enough. The field written in doInBackground is read in onPostExecute, and AsyncTask already makes that ordering safe. I could have passed the URL through the constructor instead, but execute already carries it, so recording it in doInBackground keeps the callers unchanged. A failed download still gives null, so nothing is stored and no render happens, the same as today.

Two smaller problems sit in the same method. The input stream is never closed, so I'll wrap it in try-with-resources. The BitmapDrawable is built with the fragment's getResources(), which fails if the fragment has been detached while the download ran. I'll use taskTextView.getResources() instead, since the view holds on to its own context.

The text damage comes from replaceAll("style", "") and replaceAll("href", ""), which match those letters anywhere in the text. The aim is only to drop attribute names. A lookahead for optional whitespace followed by "=" limits the match to the attribute position and does not consume the equals sign. The comment already warns that these are regular expressions, so the lookahead fits the existing style better than rewriting the clean-up. The same pattern is used on the description in SingleProductFragment, so I'll apply the same two changes there and update both comments.

Going through the other replacements, replaceAll with a dynamic clearValue in ProductListResponse.getAppendableQuery has the opposite trap: the value is treated as a pattern when it is meant literally. Plain replace is right there. The other fixes I'm making alongside this one are separate: page indicators in SingleProductFragment become visible again on a reload with several pages, and the catalogue sort gets a test for a sort chosen while the next page is still loading.

For tests, the product test should check that the key feature points still contain a sentence with "lifestyle". It should also wait until the payment text holds two downloaded, banner-sized ImageSpans and then assert that their bitmaps are different objects. That pins down the per-source lookup, not just that some image appears.